The printout of the high-resolution speed data in the mass memory viewer has to be right. Each printed row should start with that row's time, followed by its speed values. The headline should give the span the data covers, from one minute before the trigger to one minute after it. Readers of the printout need both to see when the recorded speeds happened.

The existing test already selects the hour around the trigger and checks the speed rows the viewer builds: the times HIGH_RES_TRIGGER - 60 and - 56 seconds sit at positions 480 and 481, and there are 510 rows in total. It does not yet check the printed form. I want two things held. First, in the first table that createTableValues(true, false) returns for that selection, the cell at row 0, column 1 is "60". That means column 0 is the row's time and the speeds start in column 1. Second, the first sub-headline reads the trigger minus 60 seconds and the trigger plus 60 seconds, joined by " - ". The provider's table building and getSubHeadlines probably need a look so they produce exactly this.

For the headline I build the expected text with a MEDIUM date and MEDIUM time DateFormat in translation.getActLocale(), with its time zone set to UTC. Without that, the expected string would depend on the zone and locale of the machine running the test. This assumes the viewer formats the range the same way. I reuse the select helper and DddBuilder.HIGH_RES_TRIGGER so the new checks use the same fixture as the existing assertions.